The service interfaces for the console API declare their endpoints with single-letter annotations and return types whose names are unclear, such as `f`, `o`, `a_2` and `b_2`. A reader cannot tell the HTTP verb, which parameter is the request body, or what the methods return. The interfaces should read as ordinary Retrofit declarations, with the same paths and the same behaviour.

CreateLambdaService declares three endpoints. `listBlueprints` hits "blueprints" through `@f`. `createRoles` and `createLambda` post to "roles" and "lambdas" through `@o`, and each takes its request object via `@a_2`. All three return `b_2<...>`. Going by the way these annotations are used in the sibling services, `f` is GET, `o` is POST, `a_2` marks the body, and `b_2` is the call type. So I'm replacing them with `@GET`, `@POST`, `@Body` and `Call` from retrofit2. The path strings, method names and generic response types stay exactly as they are. `createRoles` keeps its plural name even though the wrapper in ConsoleSalsaClient is `createRole`. I could alias the old names instead, but that would keep the unreadable surface, so I'm dropping them.

ConsoleLambdaService and ConsoleSalsaService get the same treatment. There, `s` becomes `@Path`, `t` becomes `@Query`, `p` becomes `@PUT`, and the fully qualified `e.b.b_2` annotation becomes `@DELETE`. ConsoleSalsaClient switches to RxJava's `Completable` and `Single`. ObservableAdapter's `from`/`completeFrom` signatures still need a look so they accept `retrofit2.Call`. A test should confirm that each method resolves to the same verb and relative URL as before, and that the body is serialized for the two POSTs.